The currency picker screen's view model no longer builds against the account service, whose user stream is an RxJava 2 Observable rather than RxJava 3. It also needs the whole user in its cached profile stream, not just the fiat currency, so it can keep showing and selecting the user's currency.

Right now CurrencyPickerVM turns profileInteractor.getUserOnce() into a flow with the rx3 asFlow extension and narrows it with map(User::fiatCurrency) before sharing it eagerly with a replay of 1. getUserOnce returns an Observable<User> built from observeUser().take(1), and the neighbouring PortfolioVM bridges the same service through rx2. So I'll switch the asFlow and await imports to their rx2 counterparts. Adding an adapter to convert to RxJava 3 first would only hide the mismatch.

I'm dropping the fiatCurrency map so the shared flow carries User itself. The rest of the view model probably needs other User fields besides the currency, and each consumer can read fiatCurrency where it uses it. Every place that collects user, or awaits something that expected a Currency, still needs a look and probably has to change. Because of take(1) the flow emits once and then completes, and the replay of 1 keeps that value for late collectors. A test should check that the picker still preselects the user's current fiat currency from that single emission.